The photo permission helper calls its permission checks and its pending-crop callback through opaque names (d.a.b_2.a, d.a.a_2 and a method just called a). The same name stands for three different checks, told apart only by a cast to Context, so it is hard to see what each branch decides when a camera or storage request is granted or refused. Please move this helper onto the permissions library's own named types and utilities so each check says what it does. Behaviour must not change: same request codes, same pending crop handling, same denial notice.

Today this class asks for camera and storage access on behalf of NeedPhotoActivity. requestCameraPermission, requestStoragePermission and requestStorageOnlyPermission each check the permissions first and act at once (openCamera, cropImage, openGallery), or else call ActivityCompat.requestPermissions with codes 5, 4 and 6. The result handler switches on those codes. For 5 it opens the camera only on a grant and stays silent otherwise. For 4 it runs the stored crop on a grant; on a refusal it calls showStoragePermissionDenied when the second check is false, and then it always clears pendingAction. For 6 it opens the gallery or shows the same notice. The pending crop is a small class that holds a WeakReference to the activity plus the path, so a finished activity is never kept alive.

The trouble is the names. Every check is d.a.b_2.a, and which overload runs depends only on the argument types. With (Context) activity and a permission array, it is the "already held?" check. With an int array, it is "were all results granted?". With the activity uncast, it is the rationale question. The callback type d.a.a_2 and its method a() are just as unclear. What these names point to is unclear, and a reader cannot tell one branch from another without digging. The cast to Context is doing quiet work in choosing an overload, and that is easy to break by accident.

I'll point the imports at permissions.dispatcher and use its named pieces. PermissionUtils.hasSelfPermissions replaces the Context-cast calls. PermissionUtils.verifyPermissions replaces the grantResults calls. PermissionUtils.shouldShowRequestPermissionRationale replaces the uncast activity calls. PendingStorageAction will implement GrantableRequest and override grant() in place of a(), and the static pendingAction field and its call site change to that type. I considered keeping the opaque names and only adding comments, but comments would not stop the overload trap, while the library's own names make each decision readable. The casts go away because each method now has its own name. I also need to check whether the Context import is still used here and drop it if it is not.

The edge cases must keep working exactly as now. The notice under code 4 and code 6 shows only when the rationale check returns false, not on every refusal, and the negation has to stay. A refused camera request still shows nothing. pendingAction is set before the request goes out, is replaced by a newer request, is cleared after any code-4 result, and grant() still does nothing if the weak reference has already been cleared. The request codes and the permission arrays stay as they are.

The other permission helpers use the same opaque calls: the poster one, the photo-picker one and the ZM photo-picker one. They should move to the same library calls together with this class so the project is consistent. The entity classes and the string unescaping that other screens use have similarly unclear names and are being moved to their real library types alongside this. The poster helper's denial branch also needs a look, since it may call a different activity method than this one does.

A test should pin down each path. If permissions are already held, the action runs at once and nothing is requested. If they are not, the request goes out with code 5, 4 or 6. On code 4 with all results granted, the stored crop runs exactly once for the stored path, and pendingAction is null afterwards. On a refusal with the rationale check false, showStoragePermissionDenied is called, and with it true, nothing is shown. A refused camera request shows nothing. If the activity has been collected before the grant arrives, nothing happens.